Sharing an image through ShareEntity is unreliable. After setImageData is called, the share can end up with the original bitmap even though the reduced one is ready. If writing the image to a local file fails, the stream is left open and a broken, partly written file stays in the cache. Shares should use the reduced bitmap once it exists and never leave bad files behind.

Today setImageData starts the background crop/compress task first and only afterwards assigns the original bitmap to this.imageData. If the background task finishes quickly and stores the reduced bitmap, the later assignment of the original overwrites it, so the reduction is lost. The field is also a plain field written from a background thread and read on another, so a reader may not see the reduced bitmap at all. I'll assign the original before starting the task and mark imageData volatile. That gives the intended order: the original first, then the reduced bitmap replacing it once ready. I'm assuming the task writes back through the same field, which I should confirm. Volatile is enough here because each access is a single reference read or write, so a lock isn't needed.

In the save path, the FileOutputStream is closed only on success, and a failure in compress leaves a partial file behind. I'll use try-with-resources. On any throwable I'll delete saveDir and rethrow, so the existing outer handling still sees the error. Tests should check that the reduced bitmap survives a fast background task, and that a failing compress leaves no file in the cache.